This recomposition entry for ElreRelScreenContent imports Composer and the Function0–Function3 interfaces from short packages (runtime, functions) that are not the real Compose runtime and Kotlin function types. The file should reference the actual library types so it compiles against the real dependencies and interoperates with the rest of the module.

The class is a recomposition entry that re-invokes ElreRelScreenContent with captured arguments. Today it gets Composer from runtime.Composer and the lambda interfaces from functions.Function0 through Function3. Other files in the project are being moved to androidx.compose.runtime.Composer and kotlin.jvm.functions.FunctionN, so a lambda typed with the local functions package would not match callers that pass real Kotlin lambdas. I switch only these five imports to the real fully qualified types. Because the simple names stay the same, no other line in the file needs to change.

I am leaving runtime.ChangedFlags, core.Unit and glance.TeamGlanceContentKt as they are. It is unclear whether those have real equivalents, and other files are mapping Unit in their own way, so that needs a separate look. A compile of this module is the check that matters: the invoke signature has to line up with kotlin.jvm.functions.Function2 taking Composer and int.